The shell loads the game server over plain http, lets the WebView pull mixed content, and writes the player's login token into whatever page the WebView is showing when login succeeds. If the player has navigated off to another site, that site receives the token. The game page should load over https only, mixed content should be refused, and the token should be injected only while the WebView is on a page of the game server. Otherwise the log should say why injection was skipped, and login itself should still complete normally.

Right now MainActivity hardcodes the http game URL in three places: the env banner text, the `loadUrl` call and the "游戏服加载" log line. It also sets `ws.setMixedContentMode(WebSettings.MIXED_CONTENT_ALWAYS_ALLOW)`. In the injection path, once the token check passes, the code goes straight to building the payload and never looks at which page the WebView currently holds. A login that arrives while the user is on an unrelated page still runs the injection JS there.

I'll put the game URL in one https constant and use it for the banner, the load and the log, so they can't drift apart. I'll switch mixed content to `MIXED_CONTENT_NEVER_ALLOW`. For the injection guard, I'll read `webView.getUrl()` after the existing token check and require it to start with that base. The base ends in a slash, so a different host that only shares the leading characters won't match. An http copy of the game page won't match either, which fits the https-only intent. A prefix check on the stored base is simpler than parsing the URL into parts, and it is enough because the game lives under one origin and path root. `getUrl()` can return null before anything has loaded, so null must count as "not the game server". In both cases I'll log "注入跳过：当前页面不是游戏服" followed by the page value and return. The login callback itself happens before this point, so `onLoginSuccess` should still be logged.

In ShellTest, every place that fakes navigation has to move to https: the `onPageFinished` calls in the delayed-injection and missing-token tests, and the `pushEntryToHistory` entries in the back-navigation test. Otherwise the new guard could reject those pages, or the tests would describe an origin the shell no longer loads. The injection tests probably depend on Robolectric's shadow reporting the URL from `loadUrl` as the current URL, so I should confirm that `getUrl()` returns the game URL right after launch.

The launch test should check that the last loaded URL is the https game URL and that the settings report `MIXED_CONTENT_NEVER_ALLOW`. A new test should launch, load a page from another site, run a real login, wait for the `onLoginSuccess` callback, and then assert that the skip message names that other page and that no JS was evaluated. That confirms the guard blocks injection without blocking login.